Web links to a product list, an order in the customer area, or a product page are not covered when the app routes universal links. Only the orders page is checked today. These links should open their matching screens, the same way the orders link already does, so shoppers who follow a shared or emailed link land in the right place.

The test for web links checks only one case now. An orders URL with a utm query comes out as app://navigation/order_list. The doc comment says universal_links_regex splits the link into language, path and query in groups 3 to 5, and the app then routes it in deep_link_scheme. That description does not fit links whose meaning depends on a type segment followed by an id or term, such as lst/botas, customer-area/orders/order/P-1001 or pdp/12345. I am reading groups 3 to 5 as language, link type and the rest. The regex and its route strings probably need a look so each type maps to its own navigation target.

The test should fix each expected app link exactly. Those are lst_product/lst/botas, detail_order/P-1001 and pdp/12345, and the orders case still drops its query. The comment has to describe the new grouping. Alongside this, search links are handled so SearchLink passes only the part from the query on, or the whole value when it has no '?'. That gets its own test in the sample store.